The click listeners for the search and searching views are confusingly named. The class called SearchClickListener actually forwards to searching(), and the search button uses a numbered variant. Each listener should be named after the activity method it calls, with click behaviour unchanged.

Right now SearchClickListener ignores the clicked view and calls activity.searching(). The binding attaches it to the R.id.searching view, while the R.id.search view gets SearchClickListener2. The name suggests the search button, but the class drives the other action, which invites wiring mistakes. I'd rather fix the naming than add comments explaining the mismatch. So SearchClickListener becomes the listener for the search button. It keeps the same fields and constructor, its doClick calls activity.search(), and its doc comment describes that. I'm also moving the file to four-space indentation.

The searching() behaviour moves, unchanged, into its own SearchingClickListener. In MainActivity_ViewBinding, R.id.search gets SearchClickListener and R.id.searching gets SearchingClickListener. SearchClickListener2 should then have no users, so I'll probably delete it after checking for other references. Both classes still extend DebouncingOnClickListener, so debouncing stays the same. A test should check that clicking R.id.search calls search() and clicking R.id.searching calls searching(), and not the other way round.